The layout helpers in UiTools have one-letter names. `a` is used for dp-to-pixel conversion, for loading an asset bitmap, and for wrapping a bitmap in a drawable. `b` also loads an asset bitmap. In the dialog classes, calls like `UiTools.a(mContext, 59)` and `UiTools.b(mContext, "kjswpic/logo.png")` say nothing about what they do, and asset loading has two entry points. I want these helpers to have descriptive names, with a single way to load an asset image, and all dialog code updated to match. Layout and rendering must stay exactly the same.

The dialog builds its whole UI in code, and it depends on three UiTools helpers. `UiTools.a(Context, int)` turns a dp value into pixels by multiplying by the display density, adding 0.5 and truncating. It sets the margins, the 59 dp title height and the 102 by 41 dp logo size. `UiTools.b(Context, String)` opens a file from assets and decodes it. Its comment says it returns null when the read fails. It supplies the main background, the title background, the logo, and the normal and pressed button nine-patches. All of these except the logo feed `getNinePatchDrawable`.

The real problem is the overloading inside UiTools. `a` has three unrelated meanings: `a(Context, int)` for dp, `a(Context, String)` as a pass-through to `b`, and `a(Bitmap)` for building a BitmapDrawable. Which one runs depends only on the argument types. A reader has to work out the overload to understand a line. Loading an asset image also has two spellings, `a(ctx, path)` and `b(ctx, path)`, so callers are inconsistent for no reason.

I will rename the helpers in place to names that state their purpose. The dp conversion, the asset loader and the bitmap-to-drawable wrapper each get a descriptive name. The `a(Context, String)` alias goes away completely, leaving one way to load an asset. I also considered keeping the old short names as deprecated forwarders, which the existing alias pattern seems to invite. That would leave the same ambiguity for the next reader, and the alias already shows how such duplicates pile up. A clean rename breaks every old call at compile time. That is the outcome I want, because the compiler then lists every call site I need to fix.

Inside UiTools, `getNinePatchDrawable` falls back to the plain-bitmap wrapper when there is no valid nine-patch chunk. That call has to follow the rename. In this dialog every call becomes a name swap with the same arguments, so the pixel values, the drawables and the null-on-failure behaviour stay as they are. The comment about adding the pressed state before the catch-all empty state set, and the order of the `addState` calls, remain exactly as they are.

The main edge case is overload resolution during the change. Removing `a(Context, String)` while renaming `a(Context, int)` could let a stray string-argument call bind to something unexpected. After the rename no overloads of these names remain, so any leftover call simply fails to compile. DialogSecondConfirm uses the same helpers for its background, margins, phone icon, input field and buttons, so it needs the same updates. Any other class that calls UiTools still needs a look before the build will pass.

A test should pin down that the renamed dp helper gives the same result as before, for example that 10 dp rounds to the nearest pixel at a fractional density. It should also check that the asset loader returns a bitmap for an existing path and null for a missing one. Finally, it should check that `getNinePatchDrawable` returns a NinePatchDrawable for a `.9.png` that carries a chunk and a BitmapDrawable otherwise. Building the dialog in an instrumented test and comparing the title height and margins would confirm the layout is unchanged.